The shared string-lookup helper in the com.bumptech.glide package is called `c`. That name says nothing about what the helper does, so call sites like `c.getString(this, ...)` are hard to read and hard to search for. It needs a descriptive name, with every caller across the modules updated so the build still compiles.

In this activity, the user sex row gets its text from `c.getString(this, R.string.user_user_info_gender_male)` or `..._female`, depending on `userInfo.sex`. `c` is imported from com.bumptech.glide. The helper itself works fine; the problem is only its one-letter name. Other code calls `c.getString` with and without a context, and `c.currentFragmentActivity()`. Some callers import it and others fully qualify it as `com.bumptech.glide.c`. I am renaming the class to `CommonUtils` and leaving the package as it is. That keeps every change to a rename of the identifier and avoids moving the helper into another package in the same step.

In this file, the change is the import plus the two gender lookups. Every other caller must change at the same time, including the fully qualified ones and those in the view models and consumers. A project-wide search for `glide.c` and `c.getString` should confirm none are left. Behaviour stays the same. A compile of all modules is the main check. A quick test that the gender row still resolves the right string for both values of `sex` is enough.